When a calendar entry is finished or deleted from its own detail screen, the screen closes, but the calendar still shows the entry as it was until the user reloads by hand. The calendar's day page and week view should refresh as soon as an entry is finished or deleted. This applies to every kind of entry: business partner, sales communication, project communication, project task and the default kind.

Today CalendarEventActivity's ScheduleListener.onResult only calls setResult(RESULT_OK) and finish(). The day page, CalendarContentFragment, has no hook into that result, so its list stays stale. A result code reaches only the caller's onActivityResult, and the entry screens can be opened from more than one place, so I prefer a broadcast. The fragment registers a receiver in onCreateView, calls load() when it fires, and unregisters in onDestroyView. I still need to check that the week view listens as well.

Each kind of entry gets its own action, so the base class gains an overridable changedAction() that returns "SAVE_EXTRAOBJECT_OK" by default. BusinessPartnerActivity, SalesCommunicationActivity, ProjectCommunicationActivity and ProjektfeladatActivity override it with their own SAVE_..._OK names. The fragment's filter must list all five actions, or some kinds will not refresh. The broadcast is sent before finish() in onResult, and onResult runs for both finishing and deleting. A test should finish or delete an entry and check that the day page asks the server again for its schedule.